When a "load more" request fails, the list screens roll the page counter back to the previous page. The rollback should only happen if the counter still holds the page that failed. Today that check and the write happen as two separate steps. So a newer page value set in between, for example by a refresh or another load, can be overwritten with a stale one. The next request then asks for the wrong page. The check and the write should act as one step, with the same behaviour on every paginated screen.

Right now the onError and failed-response branches first read params.get("page") and compare it with requestedPage. If they match, they call put with requestedPage minus one. Anything that changes "page" between that read and the write gets clobbered. That could be a top refresh resetting the counter, or another bottom load advancing it. Map's three-argument replace(key, expected, newValue) states exactly this condition in a single call. If params is a concurrent map it is also atomic, though I should still confirm the map type here and in the other screens. Wrapping the read and write in a synchronized block would also work, but every other writer of params would then need the same lock, which is more invasive.

The behaviour should otherwise stay the same. The TOP direction is still excluded. The decrement argument is now computed before the call, so a non-numeric or null requestedPage fails even when the counter no longer holds it. The explicit null guard in GiftSendFragment stays. The same pattern repeats across many fragments and activities, and they should all move together. A test should pin down two things: a failed bottom load with an unchanged counter decrements it, and a counter changed before the failure is handled is left alone.